Calls to the session service's serviceCommand pass bare integers such as 5, 15, 20, 22 and 25. A reader cannot tell which command each number sends without looking up the service. I want the calls across the companion code to say which command they send, so that a wrong code is easy to spot.

In CompanionUtilManager, the title-ID setup path calls serviceCommand(15, titleIdList) before it starts the dummy activity with request code 256. The close path checks the binding and then calls serviceCommand(5, null). The same literals appear in many activities: 5 in every force-close path, 20 for retrying login, 21 and 22 for starting and stopping discovery, 25 for reading back the title IDs, and 1 for passing ServerData. Some call sites carry log strings or comments that name the command, such as "SERVICE_COMMAND_FORCE_CLOSE", so people already think of these numbers by name.

My plan is to refer to named constants on CompanionUtilSessionService at every call site. I am not adding local copies in each class, because that would scatter the definitions. Each constant must keep exactly the value of the literal it replaces, so the service's dispatch receives the same integers. This is a rename only, with no change in behaviour. I still need to check the service's dispatch to confirm the mapping, especially 15 for setting the title ID and 5 for force close. A test should confirm that each constant equals its old literal.